Our Robolectric UI tests start activities and then leave them running. Nothing shuts them down when a test ends, so screens, receivers and pending work from one test can leak into the next, and results may depend on test order. Each test should start its screens through the shared test host, and every screen it started should be torn down when the test finishes.

Today each test calls Robolectric.buildActivity(...).setup(), sometimes with get(), and throws away the controller. The @After hook, answered(), only calls Host.quiet(), which probably stops the stub server or pending callbacks. Nothing pauses or destroys the activities. MainTabActivity, HomeLeftMenuActivity, WebViewActivity and the push and deep-link screens therefore stay alive, along with any broadcast receivers, trackers and handlers they registered. RouterRulesTest even builds an Activity in a field initializer, so a new one appears for every test. I could keep each controller in every test and destroy it by hand, but that touches every call site and is easy to forget. Instead Host gets one launch(Class, Intent) helper that builds and sets up the activity, remembers its controller and returns the activity. A close() hook then destroys what was launched and still does the quieting. A null intent has to work, because five call sites pass none. Activities that finish themselves, such as DeepLinkDispatcherActivity, must also be handled.

Every test class switches its teardown to close(), and all but PushTest drop the unused Robolectric import. NoticesTest is probably sensitive to leftover connectivity state. It now sends a CONNECTIVITY_ACTION broadcast before the first GONE check and restores the captured online info directly. I need to confirm that online is never null there. The tests should pin down that a launched activity is destroyed after teardown, and that the suites pass in any order.